Two request base classes, BaseRequest.execute and ApiRequest.send, each build the same query string from their params and append it to the url before resolving it. This duplicated logic should live in one shared place. That way both request paths stay in step, and any fix to query building applies to both.

Right now, BaseRequest.execute and ApiRequest.send repeat the same code. Each loops over its NameValuePair params and joins name=value pairs with "&", writing names and values exactly as given. If there is any query, it is appended after "&" when the url already has a "?", and after "?" otherwise. The result goes through ApiConfig.resolveUrl, which swaps the host for hostOverride when the url matches. Both classes already call into ApiConfig, so it is the natural home for this. I'll add a resolveUrl overload on ApiConfig that takes the url and a List<? extends NameValuePair>, builds the query, and then delegates to the existing single-argument resolveUrl. Both callers then shrink to one line.

The behaviour must stay exactly the same. An empty params list leaves the url unchanged, and an existing "?" gets "&". Nothing is encoded, because the old loops did no encoding either. A test should pin down the empty list, a url that already has a query, and the host override still applying to the url once params are joined.